The helper classes in app.game have names that do not fit what they do. ConfirmDialog holds the shared dialog callback interface, the result modes and the dialog types. InputValidator is used mostly for plain empty-string checks, and GameUtils mixes URL opening, screen size and version lookup. We want these helpers renamed across the codebase so readers can find them by purpose, with no change to behaviour.

RateDialogListener implements ConfirmDialog.ResultCallback. It dismisses the dialog whatever the result, and when the result equals ConfirmDialog.MODE_CONFIRM it stores the current time in preferences. It then opens either a market link through GameUtils.openUrlForResult or, when appPackage is not empty according to InputValidator.isEmpty, the package itself. For MODE_INFORMATION it runs onDismiss when one is set. The logic is fine; only the names are misleading. I am going with DialogHelper for the dialog constants and callback, StringUtil for the string checks and MessageUtil for the utility methods. I considered keeping the old names as forwarding aliases, but that leaves two spellings for the same thing, so I am renaming outright.

In this file I only swap the qualifiers and leave the control flow alone. The result comparisons stay the same, and so do the market://details?id prefix handling, the commit-before-open order and the early returns. The same rename has to reach every other user: LoginActivity's imports and its getScreenSize, getAppVersion and buildShareLink calls, TextInputConfirmListener, FreegoldConfirmListener, and UpdatePasswordDialog, including hasMinimumLength and DialogType.Information. Other callers probably exist and need a search. A build is the main check. A test should confirm that confirm stores the timestamp and builds the same market URL, and that the information result still runs onDismiss.